The home screen of the index fragment breaks in several ways. Every time the title/category data arrives, the tab bar gains another full set of tabs and the tab-selected handler runs once more per selection. If the "new items" or "today" responses arrive after the user has switched to a category, they overwrite rows in the shorter category layout: the "like" row's type changes, or an index can go past the end of the list. Choosing the home tab should always load the home content. The tabs and rows should stay consistent however often data reloads and whatever order responses arrive in.

Right now the title-data callback calls addTab for "首页" and for each category, and attaches a tab-selected listener. Nothing is removed beforehand. Each reload stacks another set of tabs and another listener on indexTablayout, so one tap triggers several rounds of requests. The two list callbacks always write into beanList at fixed positions. The new-items handler sets index 2 to field type 3, and the today handler sets index 3 to field type 4. When the user is on a category, beanList holds the three-row layout, where index 2 is the "like" row. A late response turns that row into type 3, and the write to index 3 can fall outside the list.

For the tabs, I'll clear the listeners and remove all tabs before rebuilding, so each call leaves exactly one set and one listener. I'm not trying to work out whether tabs already exist, because rebuilding from titleDataList keeps tab position i matched to titleDataList.get(i), and that is easier to reason about. For the late responses, I'll only write to rows 2 and 3 when beanList.size() is greater than 4, which means the five-row home layout is present. I could track which tab is selected instead, but checking the list size protects against the actual out-of-range and overwrite cases directly. In the three-row layout the stale data is simply dropped, and notifyDataSetChanged still runs.

In the home branch of the listener, the id is read from titleDataList at the tab's position. That branch is the home tab, and its entry is the synthetic "0" entry, so I'll set categoryIdHome and the getHomePic argument to "0" directly. In the else branch, the check that titleDataList is not null never fails. I'll replace it with a check that tab.getPosition() is less than titleDataList.size(), so a tab that is stale or out of sync can't index past the end.

A test should load the title data twice and confirm that the tab count equals the number of categories plus one, and that one selection issues a single set of requests. A second test should switch to a category, then deliver the new-items and today responses, and check that the like row's field type is unchanged and nothing throws. A third should confirm that selecting the home tab requests id "0".